Importing a backup does not recognise holidays that already exist, and the other entity types have the same problem. Re-importing data should match existing rows by name and time range and reuse them instead of duplicating them or failing.

The duplicate check in HolidayManager builds a complete "SELECT * FROM" statement from getDao().getTablename(). It concatenates HolidayDao.Properties.Name, MicroTimeFrom and MicroTimeTo directly as Property objects, not as their column names. The string is probably passed to the DAO's queryRaw, which supplies its own select over the table under the alias T and expects only a WHERE fragment. A full SELECT placed after that cannot be valid SQL, and the Property objects probably do not print as column names anyway. So the lookup likely never finds a match.

I'll return just "WHERE T.<column> = ..." built from each property's columnName. I'll keep doubling single quotes in the name. A null name still ends up as the text null inside the quotes, as it does now. The two timestamps are numeric and need no quoting. Task, Exam, Lesson, Subject and Timetable managers need the same fragment form. Exam and Lesson cannot join SUBJECT through a fragment, so they use an IN subquery on the subject name. semanticSave can bind the global id as a parameter because it calls queryRaw itself. A round-trip import/export test should show that importing twice does not duplicate rows, including names that contain an apostrophe.